After the commissioned-orders screen closes, the today's-tab fragment still reacts to trade refresh events and reloads its list. It should stop listening once its view is gone. A dead screen should do no network work, and it should not touch views that no longer exist.

In SingleDayCommissionFragment's init, the fragment subscribes to RxBus's RefreshTradeListEvent stream, observing on the main thread, so it can refresh after a buy or sell. Nothing ever unsubscribes it. Each time init runs, another subscription piles up, and every one of them outlives the view it was made for. A later order on some other screen therefore still triggers a reload into a closed fragment. Init runs with each new view, so the right scope is the view's lifetime. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) from the rxlifecycle fragment base onto the chain. This is simpler and less error-prone than storing the Subscription and unsubscribing by hand. DESTROY rather than DESTROY_VIEW would leak across view recreation, and it would still fire against a torn-down view.

The test should cover this. After the list is emptied, it pauses, stops and destroys the activity. It then places an order, posts a RefreshTradeListEvent, waits, cancels the order, and asserts that the row count is still 0.